When "update location" is tapped on the browse matches tab and no location provider is available, a toast reports that the location could not be identified. The tab still switches to its loading view and stays stuck there. It should keep showing what it had.

Right now the click handler for update_location_button calls setLoadingView() before tryToGrabLocation(). tryToGrabLocation asks getBestProvider for a coarse provider with enabledOnly true, and that returns null when nothing enabled qualifies. In that branch we only show the "Sorry, we were unable to identify your location." toast. No listener gets registered, so neither handleUrlSuccess nor handleUrlError ever runs to take the loading view away. The fix is to call setLoadingView only in the else branch, right before the updates are requested, so the loading state appears only when an answer is actually on its way. I'll also extend the comment to say the tab keeps what it shows.

The test should turn location off, click the button, and check two things: the toast text via ShadowToast, and that the browse state is unchanged (state 2). It should then turn location and the network provider back on and confirm the normal update path still goes through loading.